The color gradient gallery view pins its two galleries with bare numeric gravity values (48 and 80), and a comment has to explain that they mean top and bottom. That is hard to read and easy to get wrong. The layout should express the top and bottom pinning directly, with unchanged behavior, so readers don't have to decode magic numbers.

In the size-change handling, ColorGradientGalleryView splits its height into two galleries. Each one is ySize dp tall, which is half the height in dp minus a small gap. It builds a FrameLayout.LayoutParams for each with width w, height gHeight and a gravity argument of 48 for topGalleryView and 80 for bottomGalleryView. Those integers are the values of Gravity.TOP and Gravity.BOTTOM. The only thing tying them to their meaning is a comment, which breaks down if someone edits one without the other.

I'll import android.view.Gravity and pass Gravity.TOP and Gravity.BOTTOM. Those are compile-time constants with the same values, so the layout stays identical. The comment shrinks to say that one gallery is pinned to each edge. Defining my own constants would just duplicate the framework. A test could check that the top gallery's params report Gravity.TOP and the bottom gallery's report Gravity.BOTTOM. The same cleanup fits other literals that mirror framework constants, such as the opacity check in BestEffectBarView and the capture intent's "output" extra.